The method that parses in-memory content by writing it to a temp file misbehaves when that write fails. It still calls the parser, on the bare relative file named after the original file or on a temp file only partly written, and it can leave that file behind. If the content cannot be written in full, nothing should be parsed, and any temp file created should always be removed.

Right now tempFile starts as new File(file.getName()), a relative path used only for its name. If File.createTempFile throws, for example because the name is shorter than three characters, the exception is logged and swallowed. tempFile still points at that relative file, and astManager.createAST runs on it anyway, reading whatever happens to sit in the working directory or nothing at all. The same thing happens if the write itself fails midway: the parser sees a truncated file. Also, tempFile.delete() only runs when createAST returns normally, so an exception from the parser leaves the temp file on disk.

I'll start tempFile at null and pass file.getName() straight to createTempFile. The createAST call moves inside the same try, after the try-with-resources writer has closed, so parsing happens only on a fully written file. Deletion moves into a finally that checks for null. On any failure cu stays null, and the method already returns that case to callers, whose null handling I still need to check. The outer catch stays. A test should pin down three things: a name shorter than three characters gives a null result without touching a relative file, no temp file survives after a successful or failing parse, and a normal name still gives a parsed unit.